The screen-reporting hook on our fragments is called `getScreen2`, a name that explains nothing and reads like a leftover. Every fragment that overrides it, and every analytics or app-link tracking call, should use a plain, clear name. Tracked screen values must stay exactly the same.

Each fragment overrides `getScreen2()` to return its `Analytics.SCREEN` value. In this Kotlin friend list it returns `LIST_VIEW`, and `startInvite` passes it to `AppLinkFactory.track` along with `getFeature()`. It is unclear why the name carries the trailing "2". The hook should become `getScreen()` everywhere, and the override keyword stays. Keeping the old name as an alias would leave the confusing name in place, and callers could keep drifting between the two. A straight rename across all overriders and call sites is cleaner.

The declaration in the base fragment classes (probably `BaseFragment` and the recycler and data-model fragments above it) has to be renamed too, or every override stops compiling. Kotlin files that read the value as a property, such as `screen2` in `RewardsFragment`, become `screen`. I need to check that no subclass already defines a different `getScreen()`. A test should confirm that each fragment still reports the same screen value to tracking, for example `LIST_VIEW` here.